The appearance and settings tests cover only the theme store. Nothing checks the Settings screen reached from the drawer. A user can flip a toggle or pick an option there and the app could quietly fail to save it, save it under a key its consumers never read, or show the old value when Settings is opened again. I want a test that works the screen the way a user does, by tapping rows and answering dialogs. It should confirm that each choice reaches the getters the rest of the app reads and that the screen shows it again after reopening.

The test class already drives the theme store through `AppHost`: it builds the main screen with `main(...)`, taps list items and lets the looper settle with `AppHost.idle()`. There is no way yet to open a drawer destination, and no way to tap inside a dialog. Several Settings rows probably open a chooser or confirmation dialog rather than toggling in place. The run of labels the user would tap ("Show track covers" then "OK", "Wifi Only" then "Cellular Network Only", the sensitivity row then "OK") suggests this. A dialog's views live in their own window, so searching only the activity's hierarchy, as `AppHost.click` likely does, would miss them.

I'll add a small drawer helper. It fires the menu item through the `NavigationView` menu's `performIdentifierAction` and returns whatever `AppHost.follow()` reports is on top. That is the same path a user's tap takes, and it avoids starting the Settings activity directly, so the drawer wiring is exercised as well.

For taps I'll write one helper that checks `ShadowDialog.getLatestDialog()` first. `getLatestDialog` keeps returning a dialog after it is dismissed, so I'll only search it when `isShowing()` is true. Otherwise the helper falls back to the screen. The text match usually lands on a `TextView` label inside a clickable row, so the helper climbs parents until it finds a clickable view before calling `performClick`. I prefer this over adding ids to every dialog item because the test then reads as the list of labels a user would see. A single loop over labels keeps the test compact.

Three controls I'll reach by id rather than by text. The shaking checkbox has no distinct label to tap. The auto download cover checkbox needs to be clicked separately after the first round of assertions. The sensitivity row's label reads "Sensitivity: 8.0" before any change. I'll set the seek bar in the latest dialog to 25 and confirm with "OK". I then expect `getShakingSensitive()` to return 2.5f, assuming the progress maps to a tenth of its value; I need to check that mapping.

The expected values follow from a single tap on each row from a fresh install:
- `isCoverDisplay` true, `isAdjustVolume`, `isSwipeToClose` and `isEnableLockscreen` false
- `isDeviceBroadcastStatus` and `isKeepScreenOn` true
- `isAutoDownloadLyric` false
- `getHeadsetOption` 2, which I'll confirm against what the "Music" choice maps to
- `getNetworkChooser` 1 for "Cellular Network Only"
- `isShakingSettings` true

If any default differs, the failing assertion points straight at the row that needs attention. Asserting through `AppSettings3` rather than raw preferences is the point. Those are the getters the consumers call, so a key mismatch between the screen and the reader shows up as a failure.

Finally, the test should pin down that Settings reflects stored state on entry, not only what was written. I'll finish the Settings activity, follow back to main and open Settings again. Then I'll check three things: `enable_track_cover` is still checked, the cover download checkbox is unchecked, and `selected_network_sub_label` reads "Cellular Network Only". No production code should need to change for this; the work is the new test, the two helpers and their imports.